The voice download test in PluginListTest, and the similar fonts download test, expect the "The plug-in is downloaded over the network" mobile-data warning before a download. That warning only appears on a mobile connection, so the tests should pin down a mobile network.

The test opens the plugin list, clicks "Read aloud voices", then clicks "Download(12800000)" and asserts the returned texts contain "The plug-in is downloaded over the network". The comment I am adding says that warning comes only on mobile data, while the launcher's phone is on Wi-Fi. So the assertion depends on whatever network the Robolectric environment reports, which is probably not mobile by default. Nothing in the test makes the warning path happen for sure.

I'll set the active network just before the download click. I take the ConnectivityManager from RuntimeEnvironment.getApplication() and, through Shadows.shadowOf, give it a ShadowNetworkInfo of TYPE_MOBILE that is connected and available. This keeps the production code as it is and only pins the test's environment. It has to happen before the click, because the app probably checks the network when the click happens. FontsListTest makes the same assumption, so it gets the same setup before its first "click Download". After that, the test checks the warning and then the second "click Download", which continues to the checksum and install.